The read preferences repository exposes every stored setting as a Java-style getter function such as getReadTheme(), isNightMode() or getFlipStyle(), while the layers around it are moving to Kotlin properties. Callers end up mixing call syntax and property syntax for the same kind of value. The online TTS country/language value can also come back null from storage even though callers expect a String. I want these read-only settings read as properties, with every read still showing the latest stored value, and the TTS language never null.

Today DefaultReadPreferencesRepository implements its read side as zero-argument overrides: getReadTheme() calls getReadTheme(isNightMode()), and the rest (isKeepScreenOn, getReadFont, getDefaultSpace, isScreenLocked, getReadColumn, getTtsType, getPlayStep, getFlipStyle, the custom colour getters, getS2tSetting, isTraditionText, isVolumeFlipEnable, isNotchAdapter and others) pass straight through to readPreferencesDataSource. The save side is a set of saveX functions that take an argument. The only reason to change this is consistency. ReadPreferencesStoreImpl already wraps this repository and is moving to properties. The download preferences repository is getting the same treatment. A repository that still exposes functions forces awkward mixed call sites.

I turn each zero-argument read into an override val with a custom getter, for example readTheme, isNightMode, readFont, defaultSpace, ttsType, flipStyle and customBgColor. They have to be get() properties and not stored vals. A val with an initializer would read the data source once, when the repository is built, and would keep returning that value after a saveNightMode or saveFlipStyle call. Since the store reads through to this class on every access, that would silently freeze preferences. With get() every read still goes to the data source, so behaviour stays the same. The saveX functions and getReadTheme(isNight: Boolean) stay functions, because they take parameters. readTheme keeps its current meaning: it picks the day or night slot according to isNightMode. The comment about night defaulting to theme 0 and day to theme 13 still applies to the parameterised overload.

onlineTtsCountryLang is the one place where the value itself changes. The data source's getOnlineTtsCountryLang() is probably nullable, so I apply orEmpty() and the property can keep a non-null String type. A missing value then becomes an empty string rather than a null leaking to callers. PlaybackPrefsPortImpl handles its quality prefs the same way. I'll check the other String reads (readFont, s2tSetting) against the data source's declared types. If any of those is nullable too, it needs the same treatment.

A few things still need a look. The ReadPreferencesRepository interface has to declare these as val members, or the overrides won't compile. Every Kotlin caller of the old functions, including ReadPreferencesStoreImpl, any ViewModels, and fakes or mocks in tests, must switch from calls to property access. Mockk stubs written as every { repo.getFlipStyle() } also need rewriting. For Java callers, properties starting with "is" keep an isX() getter and the others get getX(), so Java call sites probably keep compiling. The JVM getter for readTheme is getReadTheme() with no arguments. That only overloads getReadTheme(Boolean) and does not clash with it, but I'll confirm the compiler accepts it.

One naming edge is the "is" prefix. isAllAreaFlipEnabled, isChooseCustomColor and the other flags stay as they are, so their names don't shift for anyone reading or calling them.

Tests should pin down several things. readTheme follows the night flag, so after saveNightMode(true) it equals getReadTheme(true), and after saveNightMode(false) it equals getReadTheme(false). Properties are not cached, so after a save, for example saveFlipStyle, the next read of flipStyle returns the new value. onlineTtsCountryLang returns "" when the data source yields null, and returns the stored string unchanged otherwise.